The repayment screen (RR_TradeBuySell_ZJHK) is out of step with the other trade screens. It reads the per-market account through a registry accessor that the rest of the trading code is dropping. When a code is picked from the financing-detail list, it also fills the form from the quote field map rather than the trade data for that row. The screen should show and send the same per-market account as the other trade screens, and it should fill the form from the selected trade row.

Right now this screen calls app.tradeRegistry.getAccount in three places. initViews uses it with market 1 for the account label, and sendRequest and sendQuery use it with marketType for the outgoing requests. The sibling screens are converging on a single accessor, app.tradeRegistry.getAccountName: DBPHZ, the HGT and US cancel screens, the repay-confirm listener and the trade-type listener all use it for the per-market value. Keeping a second accessor here means this screen could show or send a different account than its neighbours, and it blocks removing the old method. So I switch all three calls and leave the market arguments exactly as they are. initViews still guards with length() > 0 before setting text, so I am relying on getAccountName returning a non-null string. That still needs a check in the registry for unknown markets.

setCodeFromRZMX puts the chosen number into editNo and then pulls the remaining fields from a Map. It takes that map from app.quoteFields, which is probably quote data and not the trade row that was selected. Its Javadoc says the same thing. I point both the map read and the comment at app.tradeMapBM. The existing null check on the map stays, so a null map still skips the fill. I still need to confirm that the keys read from the map match what tradeMapBM actually holds.

Other callers of getAccount and quoteFields elsewhere probably need the same treatment before either can be retired. A test should pin three things. The account label for market 1 comes from getAccountName. sendRequest and sendQuery pass getAccountName(marketType) to the adapter. setCodeFromRZMX fills from tradeMapBM and does nothing beyond setting the number when that map is null.